When a film description contains an HTML link, for example an anchor whose text reads "About the film", that link is gone once the description is shown with its plain web addresses made clickable. Only the bare addresses such as www.example.org stay tappable. Descriptions should keep the links their markup declares and also make the bare addresses clickable, so viewers can reach both.

Right now the helper that turns a description string into a SpannableString parses the HTML with HtmlCompat in legacy mode and then calls Linkify.addLinks with WEB_URLS on the result. The parse gives each anchor a URLSpan. Linkify clears the existing URLSpans in the text before it adds its own for the addresses it detects, so the anchor's span is wiped. The anchor text, "About the film", is not an address, so nothing takes its place. That is why the markup link disappears while "www.example.org" becomes a link with an http scheme added.

I keep Linkify as it is and, before it runs, record every URLSpan along with its start and end. After Linkify finishes I set those spans back at the same positions, exclusive-exclusive. I could instead scan for addresses myself and skip Linkify, but that means rebuilding its URL matching and scheme handling. Restoring the recorded spans is smaller. An anchor whose text is itself an address might then carry two overlapping URLSpans; I accept that. Null input still returns null.

The test parses an anchor next to a bare address and checks that the set of span URLs is exactly the anchor's href plus "http://www.example.org". That pins both behaviours: the anchor link is kept and the bare address is linked. It needs the SpannableString, URLSpan and TextKt imports plus Arrays and Set.